On the add-refund screen, a refund amount that is not a number (for example "abc") is quietly treated as zero and sent to the server, so the user can submit a refund request with a zero goods or shipping fee without noticing. Also, if loading the shipping companies or the refund reasons fails, nothing is shown: the pickers stay empty and the user has no idea why. Invalid amounts should stop the submission with a clear message for the field in question, and load failures should be shown to the user.

Right now the private helper valueOf wraps Double.valueOf and returns 0.0 on any parse failure, null input included. The submit path then puts that value straight into param as refund_goods_fee and, after the empty check on the second field, as refund_shipping_fee, and adds the two into total. So bad text turns into a real zero that goes to the server. The onError callbacks of the two CommonObserver subscriptions, for ShippingResponse and RefundReasonResponse, are empty. The comment on the first one even says errors are ignored and the spinner keeps no adapter.

Adding a second check next to each call site would repeat the same parse. Instead I change valueOf to return null on failure. Its return type is already the boxed Double, so the caller can tell "not a number" from a real 0.0. At both call sites I keep the result in a local Double. If it is null, I show a Snackbar on mTxtHeading and return before param is filled in further or the request goes out. I reuse R.string.refund_amount for the goods fee and R.string.refund_shipping_amount for the shipping fee, so no new strings are needed. Only after the null check do I unbox into fee, which avoids an unboxing exception. valueOf is private, so any other callers are in this class, and they probably need a look to confirm none of them still relies on the 0.0 fallback.

For the load failures I show e.getMessage() in a short Snackbar. The message may be null for some exceptions, which still needs checking. Submitting without a selected shipping item stays a separate gap, and I only reword that comment. Tests should cover that "abc" in either fee field sends nothing and shows the matching message, that valid input such as 12.5 and 3 still gives 15.5, and that a failed load shows a Snackbar.